Several tests each work out where a view sits on screen with their own copy of the same getLocationOnScreen arithmetic. TireLoyaltyActivityTest has a private onScreen helper, PickupOrderTest repeats it in assertBeside, and Screen.assertReadsInOrder repeats it again. Screen also copies Tap's visible-text search. Test helpers should have one place to find a view's screen rectangle and one place to find a view by its text.

Today TireLoyaltyActivityTest keeps a private onScreen(View) that builds a Rect from getLocationOnScreen plus width and height. It uses this to check that the brand background contains the rewards title. Screen.assertReadsInOrder builds the same Rect inline. PickupOrderTest.assertBeside does the same arithmetic on raw int arrays. Screen also has a private shownWithText that repeats the logic of Tap's private find: both skip views that are not visible and match a TextView whose trimmed text equals the given one. Keeping these copies apart means one could drift from the others, which is the need here.

I'll make onScreen a public static method on Screen, since Screen is already where layout assertions live. The activity test then calls Screen.onScreen and drops its private helper along with the Rect and View imports. Tap.find becomes package-visible with a doc comment, and assertReadsInOrder uses it, so shownWithText can go. assertBeside can compare Rect edges: top against bottom for sharing a line, and right against left for order. Its message then prints the Rects. The containment and ordering checks should behave exactly as before, because the rectangle maths is unchanged.